The party room bottom bar code is cluttered with casts that add nothing. The one-time tip checks cast preference reads to Boolean. The popup setup casts PopupBuilder chains back to PopupBuilder. The video status update casts a seat list entry to its own element type. These casts make the code noisy, hide the real types, and draw IDE warnings. They can also mask a real mismatch if an API signature changes. Please clean them up so the code reads plainly and relies on the declared types. Nothing should change at run time: tips still show once, and seat updates still land on the same seat.

This class has three tip methods: the mic request tip, the tool tip and the gift switch tip. The mic request and gift switch tips first return early in some cases. It then reads a flag from SpUtils.get with a Boolean false default and negates the result. If the flag is unset, it writes true and builds an EasyTipsView inside a popup from PopupBuilder.with(activity). Every read is wrapped in a (Boolean) cast, and every popup chain is wrapped in a (PopupBuilder) cast before it is assigned to tipsPopup or a local, or before setOnDismissListener and showAt are called on it. updateVideoStatus casts the element from PartyRoomHelper2.getMicLocationInfo().getLocationList().get(location - 1) to MicLocationInfoEntity.LocationListBean before it calls setVideoStatus.

The casts only make sense if those APIs return raw or loosely typed values. I believe they no longer do. SpUtils.get probably infers its return type from the default argument, so passing Boolean.valueOf(false) yields a Boolean. The PopupBuilder setters and build() probably return PopupBuilder, or a self type that resolves to it. getLocationList probably returns a List of LocationListBean. Where that holds, each cast is a no-op that just adds noise. It also weakens the compiler's help, because a cast would quietly accept a future change to an Object return and only fail at run time.

So I drop the casts and let the declared types carry the expressions. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and the masking. The same cleanup runs across sibling party-room classes. PrSendTargetSelectDelegate reads SpUtils.getValue and builds with PopupBuilder.create. PartyRoomDelegate has a chain with nested casts around setAutoDismiss and setHostActivity. PrRelationWishDelegate uses PopupBuilder.from. PartyRoomInfoDelegate3 reads location list elements. PrVideoDelegate does map lookups for locationHolders, streamInfos and userIdToLocation. Keeping the style consistent across these files matters more than any single one.

Before removing each cast I have to confirm the signature really supports it, or the file will not compile. The negations rely on SpUtils.get returning Boolean and auto-unboxing. If it returns Object, removing the cast breaks the build. Each setter in the popup chain has to keep the builder type all the way to build(). Otherwise methods like showAt and setOnDismissListener, called straight on the chain result, stop resolving.

Run-time behaviour should not move. Unboxing a null preference value would have thrown with the cast too, so that edge case is unchanged. The seat update still indexes location - 1 with no bounds check, exactly as before. A location of 0, or one past the list size, still fails the same way. The early returns on LiveRoomInOneStaticCache.isPartyRoomMiniMode() and the extra gates stay untouched. Those gates are BottomMenuManager.getInstance().isToolMenuEnable() for the tool tip and FAConstant.isGiftSwitchTipEnable() for the gift switch tip.

Mostly the compiler verifies this, so a clean build is the main check. If I add tests, they should pin down the observable contract. Each tip shows only when its preference key is unset, and afterwards the key reads true, so a second call shows nothing. Mini mode suppresses the mic request and gift switch tips. updateVideoStatus changes the video status of the bean at index location - 1, and no other bean.